Several views in the question controller are shown by passing the bare literal 0 to setVisibility. That hides the intent and is easy to misread as "hidden" or "gone". The visibility calls should use the named constant so the meaning is obvious to readers and reviewers, with no change in behaviour.

In showQuestionViews, the title text, the topic text (when mGameType is 1) and the question image (when layoutConfig.firstFlag is set) are all made visible with setVisibility(0). Zero is the value of View.VISIBLE, so the code works. But a reader has to know Android's constant values to see that, and 0 sits next to other small integers like game types and indexes. Replacing the literal with View.VISIBLE keeps the same runtime value and makes the intent plain. I'm only touching visibility arguments, not the animation or listener logic around them.

The same habit of magic numbers shows up elsewhere in this cleanup: the options grid and item bar, MotionEvent action codes, and the SharedPreferences mode. All of them get their named equivalents. I'll check that android.view.View is imported here; if the file already refers to View it probably is. No test can tell the change apart because the value is identical. An existing UI check that these views end up VISIBLE would just keep passing.